The settings category flow in SettingsCategoryViewModel uses a helper whose name says little about its job. Its entry point takes an untyped value and casts it to SettingsCategoryItem, which would throw at runtime on a wrong type. The ComposableSingletons entries lambda1, lambda2 and lambda3 have equally unhelpful names. I want this code typed and named for what it does, so it is easier to read and harder to misuse.

SettingsCategoryLatestCollector's invoke takes a FlowCollector<Any> and a value of type Any, then casts the value to SettingsCategoryItem, and the comment warns that this throws ClassCastException for anything else. Its only caller, the transformLatest<SettingsCategoryItem, Any> block in SettingsCategoryViewModel's init, already passes a SettingsCategoryItem. So the cast only loses type information. I'm making the parameter type SettingsCategoryItem so the compiler checks this, and the cast and its warning go away. I'm renaming the class after its role as the transform run inside transformLatest, and the local in init becomes transform. The body, which updates _state with the category, stays the same.

The same cleanup applies to ComposableSingletons. lambda1 becomes backIcon, lambda2 becomes okButtonText and lambda3 becomes cancelButtonText. Every reference in AboutScreen, ProxyScreen, WebCategoriesScreen and SettingsCategoryScreen, including NumberDialog, has to follow, or the build breaks. Nothing here changes behaviour, so I only need existing tests to pass. A test that state.category reflects the matching route would probably be worth having.